The composable lambdas still call the composer's skip check and skip-group methods by the unclear names `ar` and `au`. Other files already call `shouldExecute`, but with the argument order reversed. The composer calls should read the same way in every file, so the skip logic is easy to follow and to check.

In this lambda the body runs when `composerImpl.ar(forceFlag, changed)` returns true. `changed` is true when the low two flag bits are not exactly 2, and `forceFlag` is `flags & 1`. When it returns false, `au()` skips the group. The names say nothing about what the calls do. Elsewhere, `shouldExecute` already exists but takes the force bit first. So the codebase has two names for the same check, and a reader has to remember which argument goes where.

I will switch this call site to `shouldExecute(changed, forceFlag)`, with the changed boolean first and the force bit second, and replace `au()` with `skipToGroupEnd()`. The same order will be used in ActionSheetContent, PriceCardContent, ComposeContentRenderer and MinePageContent. Reordering the arguments only works if the composer's own declaration takes the parameters in that order. I still need to check that declaration, and every remaining caller has to move together. A boolean and an int in the wrong positions would fail to compile rather than misbehave quietly. A test should pin down that the body runs when the low bits are not 2, and that the group is skipped when they are 2 and the force bit is clear.